Several view models, including the restaurant search and receipt screens, keep a private field that is only another name for the CompositeDisposable they already pass to BaseViewModel. The extra field hides which container actually holds the subscriptions. It also invites later code to treat it as a separate lifetime. I want these view models to use the base class's disposable directly, with no change in behavior.

In SearchRestoViewModel the constructor hands compositeDisposable to the BaseViewModel constructor and then also stores it in a private final field, searchDisposables. setUpSearchObservable removes any earlier searchDisposable from that field and adds the new one to it. Because both names point to the same object, the alias adds nothing. Worse, it suggests the search subscriptions live in their own container. ReceiptViewModel has the same pattern with receiptDisposables, used in receiptData and rateDriver.

I'll delete the aliases and refer to compositeDisposable, which the base class probably exposes as a protected field. I still need to confirm its visibility in BaseViewModel before relying on it. The remove-then-add of searchDisposable stays as it is, including the null check on the first call, so a second call still drops the old subscription. A test should call setUpSearchObservable twice and check that only the newest subscription remains in the composite. It should also check that clearing the base class's disposable disposes it.